There is currently no way to search supplier (proveedor) CFD records by the criteria users enter in the supplier CFD search screen. The only lookups available are by import filter or for payments. We need to list supplier CFDs matching that filter, and also to list the manually captured supplier CFDs. Without this, users cannot locate or review their supplier invoices.

The CfdProveedorDAO interface offers lookups by id, by UUID, through getByFiltro (which takes a FiltroImportacionVO), and through getCfdsParaPagos (which takes a FiltroCfdProveedorPorPagar). Neither filter type matches the criteria that CfdProveedorFiltroVO carries. Bending the import filter to cover general search would mix two unrelated concerns, so I'm adding two dedicated methods that take CfdProveedorFiltroVO plus a DBSessionTO. The first returns matching CFDs as a List. The second returns only the manually registered ones as an ArrayList, following the existing getters. The return types are probably driven by how the callers consume the results, and that still needs confirming.

The interface change forces every implementation to provide both methods, so I need to find the concrete DAO and write the queries there. The service and web layers that expose the search also need updating. Filter fields may be null and should then be ignored rather than producing an empty result. Tests should check that each filter field narrows the results, that an empty filter returns everything accessible in the session, and that the manual variant never returns CFDs that came in through import.